Screen tests walk view trees in several separate ways. The helper that checks whether a screen shows some text skips hidden views, but other tests' own walkers do not. The results-text helper and the "text is not cut" check in the health tests still read hidden text views. That can make them pass or fail on views the user never sees. All of these tests should judge only text that is actually shown, using one shared rule.

Today `shows` in the screen test base walks the tree recursively. It returns false for any view that is not VISIBLE and reports whether any TextView's text contains the string. `StudentResultsTest.texts` and `HealthTest.inFull` each have their own walker, and neither checks visibility. So a GONE or INVISIBLE label ends up in the joined results string, and a hidden, zero-width text view can make `inFull` report a cut text. The cause is that the traversal is duplicated instead of shared.

I'll add a protected `shownTexts(View)` to the base class. It collects every visible TextView in layout order, pruning any subtree whose root is not VISIBLE, and `shows` becomes an anyMatch over it. The tests can then map or allMatch over the list rather than each taking a predicate, and keeping layout order preserves the " | " joining in `texts`. A TextView that is also a ViewGroup gets both added and descended into, as before. Existing assertions should still pass. A useful test would hide a child and check that neither `shows` nor `texts` picks it up.